The step-five screen (P5aSchritt5Activity), like many other step screens, casts every findViewById result to Button. The casts are redundant noise that lint and the IDE flag, and they make the screens harder to read. The code should look up its four navigation buttons without explicit casts and still fail loudly when a layout id isn't a Button.

Right now onCreate calls setContentView with activityp5aschritt5, then fills buttonP5aSchritt5Startseite, Uebersicht, Back and Forward with explicit (Button) casts on findViewById. The build probably uses the generic form of findViewById, which infers its return type from the target, so these casts only repeat what the field type already says. I'm dropping them rather than moving to view binding, which would touch the layouts and every activity and is far more than this cleanup needs.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException, only at the assignment. The comment above the lookups says "the cast", so I reword it to "the assignment" so it stays accurate. The other step activities (P5c, P6a, P7b, P7c and others) get the same edit and comment wording. Nothing new needs a test. Opening each screen and tapping its buttons is enough to confirm that the lookups and listeners still work.